The vertical third-party web game activity no longer matches the RTC provider interface or the share event model that the other game activities now use. Its calls for speaker state, mic-permission denial and voice release use method names that differ from the ones the landscape and base activities call. Its share callback reads ShareEvent fields (channel, callbackId, status, message, extra) that differ from the ones the base activity's share handling reads. This activity should follow the same contract as its siblings, so the whole game module builds against one provider API and share results come back with the right values.

Right now this activity has three kinds of RTC call. It turns the speaker on or off through setSpeakerState, it releases voice through release() when rtcEnabled is set, and it reports a mic denial through onMicPermissionDenied. That denial happens in two places: onRecordAudioDenied and the onClose callback of the permission dialog. The landscape activity and the base class settle these on setSpeakerEnabled, stopRtc and setMicEnabled(false). The OPRtcProvider interface probably exposes those names now. If so, this file either fails to compile or sends calls to a different behaviour, so I switch each call to its counterpart.

I considered adding a separate mic-denial method to the provider. I am not doing that. setMicEnabled(false) is how the sibling activities say "the mic is off because permission was refused", and keeping a separate entry point would split the contract again.

The share callback needs more than renames. It currently branches on callbackId, passes that to fetchShareUrls, and otherwise sends status, channel, message and extra. In the landscape activity the branch key is toOpenId. Its fallback sends shareModel, shareResult, an empty url, toGroupId and sid, in that order, and the base class's URL path also builds its result from shareModel, shareResult and sid. I match that exactly, including the argument order, so the JS side gets the same payload from both orientations. The local channel variable is then unused, so it goes. Because the event itself is still passed through to fetchShareUrls, the base class reads the rest of the fields from the same object.

Edge cases: an empty toOpenId must still reach the direct result path, and TextUtils.isEmpty handles null. The speaker flag goes through unchanged. enableRtc still sets rtcEnabled to true, and release still checks it before calling stopRtc. Any other callers of the old provider methods or the old ShareEvent fields in the project still need a look.

A test should check that a share event with a non-empty toOpenId triggers a URL fetch. It should also check that an event with an empty toOpenId sends shareModel, shareResult, "", toGroupId and sid, in that order. Finally, it should check that a mic denial reaches the provider as setMicEnabled(false).